The folio resource tests do not cover three promised behaviours. Folio search can filter by a related object as well as by key. Internal note types must be left out when the role "fci" asks which note types it can see. A workflow action must run the handler classes listed in its "actionHandler" property and save what they change on the folio. Today nothing proves any of this. A regression would only surface in a deployed system, or the action path would accept a handler class that does not exist. I want tests for J42, J44 and J46 that pin these down.

The existing readAndSearch test reads a folio in full, checks that the escalate action is offered, and finds the folio by its key "K-READ". It never links an object to a folio and searches for it. The notes test adds a general note and an internal note and checks the full folio's note count. It never asks NoteResource which note types are visible. No test exercises action handlers, although folio actions can carry properties and the transition table already drives actions such as escalate. So J44 is untested, and J42 and J46 are each half-tested. I extend the existing tests where the behaviour belongs and add one new test for the handlers.

For search by related object, I insert a document row with id 88 directly, then attach it through addRelatedObject as a "documentref" object. That goes through the resource rather than a raw insert into the link table, so the linking code is exercised as well. I then call search with only the related-object argument set to "88" and expect the first hit to be this folio. I don't assert the total, because other tests may link objects too. I probably need to check that search actually resolves the object id through the related-object link for document references. That is the parameter position I'm filling.

For notes, I build the resource as the analyst user with role "fci" and call searchVisibility("true"). The expectation is exactly one type, "general". The internal type must not appear, which matches how getFull already hides the internal note. If NoteResource does not yet filter by role visibility, that is the production change to make. It also depends on the seed data defining only those two note types as visible candidates, which I should confirm.

For handlers, a nested public static class Stamp implements IActionHandler. It gives a test-only handler a stable class name without a new source file. It writes "reviewed by <user> towards <target state>" into the folio description. It throws ActionHandlerException when no target state is supplied, so it also shows that the input carries the transition's target. The setup uses MERGE statements with KEY clauses, so the test can run more than once: a manual workflow action "review", an authorisation for role fci, a transition from open to open in cfm_default, and an action property of type actionHandler whose value is a JSON array holding the class name. Keeping the state as open avoids other tests that assume a folio stays open.

The checks I want are these. After the action runs, the description read straight from CFFOLIO.FOLIO equals "reviewed by analyst towards open". That proves the handler ran, received the user and the target state, and that its change to the folio was saved rather than discarded. When the property is rewritten to name a class that does not exist, the action call fails with 400, not 500. A bad configuration should be reported as a bad request. The action path probably needs to load handlers by name, run them before saving, and map a class-not-found failure to a RestException with status 400. I need to check how it handles a handler's ActionHandlerException as well.

The new imports are ActionHandlerException, IActionHandler and IActionHandlerInput from the folio handler package, and the doc comments for J42 and J46 need to name the extra behaviour.